In CustomHalfHalfFragment, the two holder fields mChangeCrustSizeHolder and mAddToBasketHolder are public. Any code outside the module can reach into the fragment and read or replace them. They should be visible only within the module, keeping the fragment's public surface small, while code that legitimately uses them keeps working.

Right now mChangeCrustSizeHolder and mAddToBasketHolder are plain lateinit vars, so they are public by Kotlin's default. That exposes mutable internal wiring of CustomHalfHalfFragment to every consumer of the module. I would rather make them private. However, these holders may be touched from elsewhere in the module, probably by the holders themselves, sibling fragments or tests. If that is so, private would break those uses, while internal keeps them compiling and still hides the fields from outside the module. So I will mark both as internal lateinit.

Before settling on internal I still need to check who actually uses these fields. If any module outside this one references them, that reference has to change as well. The setup logic and the half-selection behaviour stay as they are. No behavioural test applies. A successful build of the dependent modules and the existing fragment tests are enough to show that the visibility change breaks nothing.